The composable lambda classes across the app, starting with ComposeItemFunction, implement and cast to opaque short-named types (lg.f_2, lg.d_2, vf.b0_2) and override a method called n. These should instead use the standard Kotlin function interfaces and Unit, so the code reads clearly and works with ordinary Kotlin callers. Runtime behaviour must stay exactly the same.

ComposeItemFunction implements lg.f_2 and overrides n(composer, changed). It casts the remembered ValueSetter to lg.d_2 and returns vf.b0_2.a. From how they are used, these names probably stand for the two-argument function interface, the one-argument function interface, and the Unit singleton, though the names themselves are unclear. I want to switch to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The override then has to be named invoke, because that is the method Function2 declares. Keeping n next to invoke as a bridge would leave two entry points and would not make anything clearer.

The composer logic must stay as it is: the check on the low two bits plus composer.G() that leads to T(), the remember and k0 path, r(false), and the flag value 1576000 passed to ChannelListPanel. ValueSetter has to work as a Function1, or the cast will fail at runtime, so its declaration still needs a check. Every caller that calls .n on these objects has to move to invoke. Sibling classes such as RepositoryActionFunction, EntryFormWrapper and SearchBarContent2 need the same rename. A test should call invoke through a Function2 reference, confirm that it returns Unit.INSTANCE, and confirm that the skip path still calls T().